The Open Bookmark dialog still works with the older names for saved items and for the helper that opens them in a window, while saved queries, aggregations and SQL scripts are being treated as bookmarks across the app. When the dialog is handed a bookmark of the renamed kinds, it can show the wrong warning on an unsuitable target, or none at all. SQL bookmarks should still prompt for a database, and query or aggregation bookmarks for a collection or view. Opening a bookmark should keep its connection, collection, replica and colour. Behaviour should not change, only the types the dialog relies on.

Today `showOpenError` picks its warning by checking the item's type. A `DatabaseItem` gets the message asking for a database. A `QueryDefinition` or `AggregationItem` gets the one asking for a collection or view. A middle branch asks for a server, database, collection or view. `buildWindow` starts from `ItemDialogBuilder.of(connection, collectionName)` and chains `withNames(null, "")`, `withServer(replica)` and `withColor(getSelectedItem()::getColor)`. The dialog also imports `QueryContext` from the `saved` package. All of these are the pre-bookmark names. If the items reaching the dialog become `SqlBookmark` and `AggregationBookmark`, the `instanceof` checks against the old classes stop matching. The user then gets a wrong or missing error message.

So I point the dialog at the bookmark types. `DatabaseItem` becomes `SqlBookmark` and `AggregationItem` becomes `t3.eldanex.gui.query.aggregation.AggregationBookmark`. `QueryContext` comes from `t3.eldanex.gui.bookmarks`, and the window helper is `ActionCallbacks`, with the same `of(...)` and builder chain. I am not keeping the old classes alongside the new ones as aliases. Two parallel types would leave every `instanceof` check ambiguous, and each would have to test for both. The message texts and the branch order stay as they are. Only the types they test change.

Other places still need a look. `BookmarkStore` in the `saved` package maps kinds to `AggregationItem` and the old `QueryContext`. `AggregationEditor.setItem` also checks `instanceof AggregationItem`. Both probably need the same move, or the dialog and the store will disagree on which class an item is. A test should cover three cases on an unsuitable target: an SQL bookmark gets the database warning, and a query or aggregation bookmark gets the collection-or-view warning. It should also check that opening on a valid target keeps the collection name, replica and colour passed through `buildWindow`.